The captcha countdown code holds its elapsed time in a variable named new1000CaptchaMillis, which sounds like milliseconds when it actually holds whole seconds. It is hard to read. The variable and the runnable's field and constructor parameter should say what they hold, with no change in behaviour.

In CaptchaCountdownTask.run I read CaptchaMillis from AppUtils.getLong2 and take the current time minus that, divided by 1000. That gives whole seconds since the last captcha was sent. While it is under 60, a CaptchaCountdownRunnable goes to the UI thread, and it shows "请等待" plus (60 minus the value) plus "秒". Otherwise CaptchaResetRunnable runs. The local is called new1000CaptchaMillis, and so are the runnable's field and parameter, so the name suggests milliseconds for a value in seconds. I'm renaming all of them to elapsedSeconds. The arithmetic, the truncation, the < 60 comparison and the label text all stay exactly the same. The existing comments already talk in seconds, so they now match the name.

I'm not converting the unit or adding a constant for 60, because this is a rename only and the values must not change. In CaptchaTimerTask I'm also renaming the constructor parameter mainActivity to activity and assigning through this.activity, so it matches the field. A test should check that 15 elapsed seconds still gives "请等待45秒" and that the reset runs from 60 seconds on.